The CRL and certificate extension classes still depend on the old X509Extension base class, the SCREAMING_CASE constants in X509Oids and the project's own ByteArrayInput helper. These are being replaced across the code base. The extension classes, including the CRL Certificate Issuer one, should move to the current base class, OID names and standard input stream, so that the old pieces can be dropped without breaking anything.

Today CRLCertificateIssuerExtension extends X509Extension and takes its OID from X509Oids.CERTIFICATE_ISSUER. In parseExtensionValue it wraps encodedValue in a com.ixvetro.utils.ByteArrayInput and hands that to a SequenceInput. The same base class and ByteArrayInput wrapping appear in the sibling extensions: CRLReason, CRLNumber, DeltaCRLIndicator, HoldInstruction, InvalidityDate, CertificatePolicies and BasicConstraints; only CertificatePolicies and BasicConstraints also hand the stream to a SequenceInput. I am changing them all together so that none is left on the old base or helper. For this class I switch the superclass to Extension, the constant to X509Oids.certificateIssuer and the stream to java.io.ByteArrayInputStream. I am not adding an adapter that keeps ByteArrayInput alive, because that would leave the dependency in place.

What I still need to check is whether Extension exposes encodedValue, and the constructors this class uses, with the same visibility and meaning as X509Extension did. I also need to check that SequenceInput accepts a plain InputStream. The parsing logic should stay as it is, including the Vector of names being replaced on each parse. A test should feed a known certificateIssuer extension through the class and confirm that the OID matches and that toString lists the same GeneralNames as before.